The learning resource progress model hides its fields behind Kotlin getters, which is awkward for the Java database code that binds and reads progress rows. Java callers should be able to read each field directly, with behaviour and data unchanged.

LearningResourceProgress2 is a Kotlin data class with seven constructor vals: id, learningResourceId, completedChildrenCount, childrenCount, unlockedAt, startedAt and finishedAt. Each one compiles to a private field with a getter. The Java database layer is moving to the standard androidx.room and androidx.sqlite types, and the code that fills statements from these objects is probably easier to keep in step if it reads plain fields. SlideProgress, Slide2 and SlideAnswer2 get the same treatment, so marking every property @JvmField keeps the models consistent. Renaming the class or adding manual accessors would only add noise.

Equality, copy and the custom toString stay as they are. Nullability does not change either, so the null and zero childrenCount guard still applies. Any Java caller that uses getId() or the other getters stops compiling once the getters go away, and those callers still need a look. A test should write a row with null counts and timestamps, read it back through Java field access, and check that every field matches.